The collage home screens no longer compile. The shared glass panel component now calls its emphasis and corner-rounding options by different parameter names than the ones the empty-home and selected-photos screens pass. These calls need to match the current component so the app builds again, with no change in appearance.

EmptyHome wraps its start controls in a GlassPanel with `highlighted = true`. SelectedPhotos passes `radius = 22.dp` to its GlassPanel. Elsewhere the shared UI parameters are being renamed; the same rename appears in the palette screen, where StudioAction's `text` becomes `label`. So GlassPanel probably now takes `stronger` and `cornerRadius`, and these two call sites fail to compile. I'm updating the named arguments in place and keeping the values as they are: `stronger = true` and `cornerRadius = 22.dp`. The other option is to add deprecated aliases inside GlassPanel, but that keeps two names for the same thing, so I'm not doing it.

Before I rely on this, I still need to confirm in GlassPanel that `stronger` gives the same visual emphasis `highlighted` used to give, and that `cornerRadius` still means dp rounding. I also need to search for any other GlassPanel callers that use the old names. The build succeeding is the main check. A screenshot test of both screens would confirm they look the same as before.